The barcode scanner logs through a helper with one-letter method names (`a`, `r`, `p`, `j`, `f`, `s`, `e`). Nobody reading the scanner can tell a debug message from a warning or an error. The same helper appears in the text scanner and in many views, presenters and utilities. I want the barcode scanner's diagnostics to use the project's standard Timber logging, keeping each message at the severity it has today. Messages and control flow should stay as they are. Log output should then be readable and filterable by level, and consistent with the rest of the codebase.

The scanner logs at several points: the two "already in progress" guards, detector reinitialization, the barcode-count and per-barcode diagnostic dumps, parse errors from the adapters, detection failures, and the AOI checks in the bitmap path. Every call goes to `Kw.a_2.a` with a one-letter method. Whatever level each letter stands for can only be guessed from context. That is the whole problem: the behaviour is fine, but the logging is opaque and out of step with code that uses Timber.

I need a fixed mapping from each letter to a Timber level, and it has to match what the sibling classes use. The text scanner and the other call sites changing with this file use the same scheme:
- `a` becomes `Timber.d`
- `r` becomes `Timber.w`
- `p` becomes `Timber.v`
- `f(e, msg)` becomes `Timber.e(e, msg)`

The remaining letters follow from what the messages say:
- `j` on "Skipping scan as AOI is not ready yet" reads as info, so `Timber.i`.
- `s(error)` on a parse error that "is only logged" reads as a warning, so `Timber.w(error)`.
- `e(error)` in the bitmap path's parse-error branch reads as an error, so `Timber.e(error)`.

One thing I keep as is: the frame path logs adapter parse errors as warnings, while the bitmap path logs them as errors. I won't unify them here. The aim is to carry the current severities over, not to re-decide them. If someone wants them aligned, that is a separate decision.

I considered a thin wrapper of my own around the helper with readable names. That would just add another layer, when Timber is already what the surrounding code is moving to. I also considered keeping the helper and only adding comments, but that leaves the call sites unreadable.

Edge cases are mostly about overloads and cost:
- `Timber.w(Throwable)` and `Timber.e(Throwable)` take a bare throwable, so the parse-error lines need no message invented for them.
- `Timber.e(Throwable, String)` matches the existing detection-failure calls.
- The verbose diagnostic dumps are still triple-quoted templates built before the call, so their cost is unchanged. Guarding them is outside this task.
- The messages keep their `${javaClass.simpleName}|` prefixes, so tags and text stay searchable.

This file needs the `timber.log.Timber` import. The text scanner and the other call sites need the same treatment so one scheme is used everywhere. I still need to check that a Timber tree is planted in the application setup for the relevant build types. Otherwise these messages simply vanish, which would be a silent regression compared with the helper. I also need to check whether any remaining references keep `Kw.a_2` alive, before anyone considers dropping it.

For a test, I would plant a recording `Timber.Tree` and drive the scanner through a few paths:
- A second scan while one is in flight should produce exactly one DEBUG entry with the "already in progress" text.
- A detection failure should produce an ERROR entry that carries the exception.
- An empty AOI in the bitmap path should produce an INFO entry and a BACKWARD failure notification.
- Calling initialize twice should produce a WARN entry, and exactly one live detector afterwards.

These pin the level mapping and confirm that control flow around the logging has not shifted.